The toast helpers in ToastUtil gate their API-25-only workaround on the bare number 25. Readers can't tell which Android release that means. Express these checks with the named platform version instead, with no change in behavior on any API level.

Three toast paths in ToastUtil compare Build.VERSION.SDK_INT against the literal 25 to enter a special branch. In that branch, isContextAlive is checked before showing, and a BadTokenException is handled. One path calls Toast.makeText, one calls InterparkToast.show, and one is inside showLightFontToast. The comments already say this is the API 25 case. The number itself gives no hint that it means Android 7.1, and a reader could mistake it for an arbitrary threshold.

Build.VERSION_CODES.N_MR1 has the value 25. Swapping it in for the literal leaves every comparison exactly equal, so nothing changes at runtime. I keep the == test and do not turn it into a range check, because the workaround targets only that one release. The outer catch structure, and the method that lets non-BadToken exceptions reach the caller, stay untouched. All three occurrences should change together so they stay consistent. Since nothing changes at runtime, no new test is needed. At most, an existing test would confirm the guarded branch still runs only on SDK 25.